On the change-phone-by-code screen, if the user leaves before the server answers the code request or the first-step check, the late reply still acts on the screen's views. This can break or report a passed step as a failure. Late replies should do nothing once the screen is gone. Saving the new number before logout must also not depend on the screen still existing.

In `ChangePhoneByCodeFrag` every step works through async callbacks. When the code request succeeds, `timer.start()` begins a countdown whose ticks write to `tvTime1`. When the first step passes, the callback cancels the timer, switches `llFirstStep`/`llSecondStep` and resets `tvTime2`. The final step reads `etNewPhone` to save "phone" and "account" before `logout`. Once the screen is destroyed the bound views are probably nulled, so these callbacks touch null views. The resulting exception probably ends up reported to the user as a failure, even though the server accepted the step.

I check whether a view is still bound (`llFirstStep`, `tvTime1`) and return early when it is not. This is more direct than tracking a separate "alive" state, because the bound views are exactly what the callbacks need. In the first step I still call `timer.cancel()` before the check, so the countdown stops either way. I do not guard the final step, because saving the number and logging out should still happen. Instead I take the phone from `params1.get("phone")`, which is the number that was actually sent, rather than from the view. A Robolectric test should destroy the activity while the code request is in flight and again while the first-step submit is in flight. It should then assert that no toast appears, so a passed step is not reported as a failure.